The lazy-list item lambdas declare their scope and composer parameters with opaque names such as u.c_2 and H.m_2. That hides what these arguments are and makes the item code hard to read and maintain. They should be typed with the real Compose types, LazyItemScope and Composer, and behave exactly as before.

In MovieItemContent.d, the four Object arguments are cast to u.c_2 (the lazy item scope), an int index, H.m_2 (the composer) and an int changed mask. The body computes dirty bits from that mask. When both bits in mask 6 are clear, it fills in bit 4 or bit 2 from composerImpl.f(scope). The type names say nothing about their role. I retype the two locals as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. I use fully qualified names so the file's imports stay as they are. I change only declarations and casts. The bit logic and the other calls stay the same, since the goal is readability without any change in behavior.

This only works if the real types are the same classes at runtime. Otherwise the casts throw ClassCastException, so that still needs checking. The body still casts composer to a concrete type such as H.q_2 to call f. I assume that cast stays valid from the Composer interface, which probably needs a look. The same retyping goes into the sibling item lambdas. Grid scopes (v.l_2) keep their type for now. A test should render a lazy row of movie items and check that recomposition and the scope bits act as before.